The shared preference store for reader config is now reached as `ReaderConfigPrefs.readerConfigPref` instead of the generic `SP` field. The recall-config sync in `NovelConfigUtils` still uses the old name, so it is out of step with the callers that have moved. That sync must keep behaving exactly as before. It stores the new recall version, frequency and interval, and resets the recall schedule when the version changes.

Today the recall block reads `key_recall_version` from `ReaderConfigPrefs.SP` and compares it with the server version using `TextUtils.equals`. When they differ, it writes the version, `key_recall_freq` and `key_recall_interval`. It then zeroes `key_last_close_time`, `key_support_reader_mode_page_size`, `key_has_recall_num` and `key_last_recall_time`. Other code is already moving from `SP` to `readerConfigPref`, for example `LocalBookReadHelper.loadCachedBooks`. Similar renames are happening elsewhere, such as `ImportSpKeys.sp`, `H5LocalStorageSp.LOCAL_STORAGE_SP` and `NovelUpdateReminderPrefs.prefs`. This file should follow the same pattern. I could add a short-lived alias on `ReaderConfigPrefs` that keeps `SP` pointing at the new field. That would leave two names for one store, and the point of the rename is a single clear accessor. So I am renaming every reference in place.

Only the receiver changes. The keys, the default "", the put methods (`putString2`, `putInt3`, `putLong2`) and the order of writes all stay exactly as they are. That keeps behaviour identical as long as `readerConfigPref` is the same `SpStore` instance that `SP` was. This probably holds, but it is worth checking in `ReaderConfigPrefs`, and I should search the rest of the project for leftover `ReaderConfigPrefs.SP` uses. A test should set a stored version different from the incoming one and assert the four reset keys are 0 along with the stored freq and interval. A second case should use the same version and assert nothing is written.